When a member picks a publish kind, the publish hub's gate dialog may offer certification in general instead of a specific person or company certification. Choosing that option today does nothing. It should open the certification choice screen, so the member can pick a kind and go on to publish.

In AddPublishAdapter, the confirm handler of the gate dialog checks mDialogAdapter.mHref against a fixed set of values. "geren" opens ActivityPersonCerficate, "qiye" opens ActivityCompanyCerficate and "huiyuan" opens ActivityMemberRecharge, each with the same bundle. Any other href falls through every branch, so the member taps 确定 and nothing happens. The server probably sends "renzheng" when the member has to be certified but no kind is fixed yet. The fix is one more branch in the same else-if chain that opens ActivityAuthentication with the existing bundle, which carries the uid. I am not adding a fallback for unknown hrefs, because the wrong screen is worse than no screen.

A test should go through the banner's publish link as a logged-in member and tap a kind whose gate offers 实名认证. It should check that ActivityAuthentication opens with the uid "2" and that its list offers both kinds. The old ActivityAuthenticationTest case that opened the screen directly becomes redundant and can go.